InstallConfigUpdater and several sibling callback classes implement an unclearly named interface, p2.b0.b.s, with an opaque method n. This makes them hard to read and to call as ordinary five-argument Kotlin functions. They should present as standard Kotlin function types, so callers and readers can see what they are.

InstallConfigUpdater extends p2.b0.c.m and implements p2.b0.b.s. Its five-argument entry point is named n. That method casts its arguments to an install id, a ProductType and a load index, then updates two Ref.ObjectRef results. The name p2.b0.b.s is unclear, and nothing at the call site says this is a five-argument function. I'll switch the class to kotlin.jvm.functions.Function5 and rename n to invoke, without touching the body.

The same change applies to LoadInstallResolver and LoadConfigUpdater, which implement the generic Function5 and get an invoke override. The four-argument GzipFileCopier moves to Function4 in the same way. I'll leave the superclass p2.b0.c.m alone. Any caller that still calls n or j, or casts to p2.b0.b.s/r, probably needs updating, and I still need to look for them. A test should invoke the updater through the Function5 interface and check that both refs end up with the same results as before.